The service model classes, BankList among them, do their Kotlin-style null checks through an unclear `se.t` helper (`g`, `f`, `b`). We want them on the standard Kotlin runtime null-check calls so the models build and report null arguments the same way everywhere.

In BankList, the transfer-type comparison and the `is_fubon` setter should use the names that `NumberTransferFragment2.Companion` and `BankData` actually expose. The bank request and the parsed bank list must still come out as they do today.

BankList has two jobs. `buildBankRequest` checks `device` for null, builds a JSON object with `device` and a `type` of "1" or "0", and encrypts it. Type is "1" when `transfer_type` equals a value read from `NumberTransferFragment2.Companion`, otherwise "0". The response parser walks the banks array and builds a `BankData` for each item from `bankCode` and `bankName`. It copies `is_fubon` only when the key is present. Every null check goes through `se.t.g` (parameters) and `se.t.f` (expression results). The sibling models AuthorizationData, CheckFlagData and CopywritingModel do the same, and CheckFlagData also uses `se.t.b` for equality.

I am switching these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same name strings. I prefer this over `Objects.requireNonNull` or dropping the checks because every model then uses one set of checks with the same argument names. A null `device` still throws up front. The `optString` and `toString` results are never null, so those checks never fire.

The companion accessor becomes `getOne()` and the setter for `is_fubon` becomes `setAccount`. I need to confirm that these really are the names `NumberTransferFragment2.Companion` and `BankData` expose. In particular, I should check what `setAccount` stores, since the value comes from `is_fubon`. The key-absent branch still skips the setter.

Tests should pin down several things:
- type "1" versus "0" around the `getOne()` value;
- the exception on a null `device`;
- bank code and name carried into each `BankData`;
- what `BankData` holds when `is_fubon` is present and when it is absent.